In the binding adapter that enlarges a view's touch area vertically, the local variables are named tmp and tmp2. Those names say nothing about what they hold, which is the topmost view that receives the touch delegate. Please give them meaningful names so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

Today setIncreaseHitAreaTopBottom casts parent to View and walks up while the parent is still a View, keeping the result in tmp. It then copies that result into a val tmp2 so the posted lambda captures a stable reference. Inside the post it reads the hit rect and, if the parent's rootView is that same top view, offsets the rect into the top view's coordinates. It widens top and bottom by amount and installs a TouchDelegate on the top view. None of that logic is wrong. The problem is only that tmp and tmp2 hide the fact that one is the walk cursor and the other is the hierarchy root that the delegate sits on.

I'll rename the var to topmost and the val to root. I'm keeping the separate val rather than posting on and capturing the var directly, because it gives the lambda a non-reassignable reference. This is a pure rename, so behaviour is unchanged, including the single-delegate-per-root replacement and the cast failing when there is no parent. It needs no new test; existing behaviour coverage, if any, should still pass. Matching parameter renames in MultiStack (isCurrentStack) and BottomNavStateChanger (updateTransitionState) belong with this cleanup.